The list fragments (the record list and the download-task list) are cluttered with explicit casts of every entry from `getData()` to `CardItemData` before anything is done with it, and the Thunder fragment also casts the result of looking up its provider. These casts are noise: they hide the real logic of selection, select-all and edit-mode toggling. Remove them while keeping behaviour unchanged, so the list code is easier to read and maintain.

Today `FragmentRecord` loops over `getData()` in three places: collecting the drama IDs of selected `VideoRecord` entries before deletion, flipping `setSelected` for select-all, and pushing `setEditMode` to every card. Each time it casts the element to `CardItemData` first. That works only because the base list data was typed loosely. Once `BaseListFragment.getData()` returns a list typed with `CardItemData` elements, which is probably part of the same change set and still needs a look, the casts are redundant and can go. The cast of the inner payload to `VideoRecord` stays, because `getData()` on a card still returns a general object. `FragmentThunder` gets the same cleanup. Its `getProvider` call also loses its cast, which relies on that method returning the requested interface type generically.

I'd rather tighten the types at the source than hide the casts behind a helper in each fragment. Types at the source let the compiler catch a wrong element type. Other subclasses of `BaseListFragment` and any code that adds items to the list still need checking, so that they compile against the narrower type. Behaviour should not change, so a test would only need to pin down that select-all, edit mode and deleting selected items still act on the right entries.